Connection probes leave sockets open: every check against the gateway, including the fallback to the local address, leaves a connection hanging on the gateway side. Also, after a remote failure the app tries a local connection even when the gateway has no local address. Probes should always close their connections, and the local fallback should happen only when local access exists.

Right now `testSocketConnection` opens a `Socket`, connects, and returns null on success. It never closes that socket. On failure, if `hasRemoteConnection && gateway.hasLocalAccess()`, it opens a second socket, `socket1`, to the local address, and that one is never closed either. So every probe that succeeds leaves an open connection, which the gateway sees as a client that never hangs up. I want both sockets closed on every path: success, the early `return ex1`, and the fallback. Declaring `socket1` before its `try` lets a `finally` close it. A `finally` on the outer `try` does the same for `socket`. Calling close on a socket that never connected is harmless.

Separately, `tryStartLocalConnection` checks only `localConnection == false`, so it calls `startLocalSocket` even when the gateway has no local endpoint. Adding `gateway?.hasLocalAccess() == true` makes a missing gateway or missing local access return false.

A test should run two probes against a listening server. The first connects directly. The second first tries a refused remote port and then falls back to the local one. Both should return null, and when the server accepts each connection, a read with a timeout should return -1, showing the probe closed its side.